Two taps in the customization screens misbehave. In the icon-decoration section, picking or clearing an option does not keep the choice: the options are reloaded instead of saved, and the row that loses its highlight is often not redrawn, so two rows can look selected. On the wallpaper detail pager, the download button at the foot of each wallpaper page does nothing useful or fails. Tapping a decoration option should save the selection and refresh exactly the old and new rows. Tapping download should fetch the wallpaper and show it on that page, with progress.

In TaggedClickListener's case 0, when a decoration option is tapped, the code clears collectedOptions and then calls loadOptions on activity.decorProvider with a MultiCallback. That reads the options back instead of storing the selection, so the choice is lost. It should call saveOptions with the same collection and callback. The refresh afterwards calls notifyItemChanged(previousSelectionIndex / 2). The comment only justifies the -1 case, because -1 / 2 is 0. For any real previous selection other than 0, halving points at the wrong row. For example, a previous index of 4 redraws row 2 and leaves row 4 showing as selected. Using maxOf(previousSelectionIndex, 0) keeps row 0 for the "nothing selected" case and refreshes the true previous row otherwise. A test should cover -1, 0 and a larger index such as 3. Each should refresh the expected row plus the tapped position, and saveOptions should receive the collection.

Case 1 handles the wallpaper download button. It takes binding.progress from HeaderItemHolder, but the bottom bar binding the pages use exposes a downloadButton, and that is the view DownloadProgressListener and WallpaperPreviewCallback should drive. The bigger problem is the holder lookup. It calls findViewHolderForAdapterPosition directly on detailActivity.binding.wallpaperPager, but that pager is a ViewPager2 and the method belongs to RecyclerView. I reach the pager's inner RecyclerView through getChildAt(0), which is probably how ViewPager2 lays itself out, and cast the result to PreviewViewHolder.

That cast only holds if the pager's adapter builds PreviewViewHolders. So the activity has to stop using PageAdapter for wallpaperPager and use WallpaperHeaderAdapter, with the activity as its listener. Each page then carries a WallpaperPreviewItemView plus a bottom bar whose button gets TaggedClickListener tag 1. PreviewItemBinding also needs previewImage and loadingView fields, because the load targets previewImage.

The image load goes through a chain of calls with unclear names (c_2.d(...).g(...).j(...) and so on). I rewrite it as Glide.with(detailActivity).load(url).override(...).listener(...).placeholder(...).into(...). That keeps the same override size, listener, placeholder drawable and target, but makes them readable. The guard stays: with no listener on the adapter, the tap does nothing, and a test should pin that. I still need to check whether findViewHolderForAdapterPosition can return null for the tapped position. The page being tapped should be bound, but the unchecked cast would throw if it is not.